Exporting a web scene with a panorama behaves badly in two cases. If the panorama maximum dimension is set to 0, meaning "no limit", the "try to reuse source" option never embeds the original JPEG or PNG. It re-encodes the image every time. If a panorama image is missing, the whole export fails instead of just leaving out the panorama textures. Both cases should work: a 0 limit should allow reuse, and a missing image should only log a warning.

The reuse check in toBase64Image keeps the source only when bKeepSource is set and both frame.dimI and frame.dimJ are at most maxDim. With maxDim at 0, any real image fails that comparison, so TRY_TO_REUSE_SOURCE silently does nothing. Yet a 0 limit should mean "unbounded". I'll treat maxDim <= 0 as "no limit" inside that condition and leave the scaling path as it is. I'll also update the comment near bReusePanoFiles so it says that 0 means no limit. The other option, mapping 0 to some large number at the call site, spreads the meaning around. It is cleaner to decide it at the one place where the comparison happens.

For the missing image: CEProjectFolders.resolveFile, and then WorkspaceResources.toFile, probably give a null file when the map doesn't exist. The null then reaches toBase64Image and throws a NullPointerException, which the existing IOException catch doesn't handle. I'll widen that catch to IOException | NullPointerException so the existing fallback runs. That fallback logs the warning and nulls both envJPGBase64 and reflPNGBase64. An explicit null check would be tidier, but the null could come from either of two resolve calls or from deeper inside the image loading. The catch covers all of these with the same fallback. Tests should check three things. With a max dimension of 0 and reuse on, the embedded URIs are the unchanged source bytes. A positive limit smaller than the image still forces re-encoding. A scene that references a missing panorama file still exports with no error.